When the email field is left empty on the login screen in Settings, the user is told the email is invalid instead of being asked to enter one. The Register screen has the same problem. Empty input should get the "empty email" message. Also, the stored account email should not keep stray surrounding whitespace after login.

In the login handler in Settings, the trimmed email is tested with EmailHelper.checkEmail before it is tested for being empty. An empty string probably fails checkEmail, so the error_emptyemail branch can never be reached and empty input shows error_invalidemail. The fix is to test for the empty string first and run the format check only after that. Register has the identical ordering and needs the same swap. Only the first failing check is reported, so the order alone decides the message.

A second issue is that the validation uses trimmed text, but after a successful login setAuthenticationInfo receives the raw email.getText() value. Trimming it there keeps the stored email consistent with what was validated and sent. A test should cover three inputs: an empty email gives error_emptyemail, a malformed email gives error_invalidemail, and an email with surrounding spaces is stored without them.